The details page for a campus point of interest shows its tour pictures wrongly. If the picture pager was hidden for a stop with no media, it stays hidden for a later stop that has pictures. Showing the content again also adds the pictures a second time, so they repeat. Opening a tour stop's details from the map popup should show that stop's pictures, each exactly once. The tour-stops test should check this for Science Hall, which has two pictures.

The method that fills the point-of-interest header, updateContentWithBuilding, sets the pager to GONE when the tour data has nothing to show. In the other branch it never sets the pager back to VISIBLE. It also appends a page for each video and image URL without clearing the existing ones. The doc comment admits both: the pager is never made visible again, and media pages are added on each call, not replaced. A reused view therefore keeps a hidden pager, or it piles up duplicate pages every time the content is refreshed.

The fix goes at the top of the non-empty branch. There I make the pager VISIBLE and call clearAllTabViews before the video and image loops, and I rewrite the doc comment to say that media pages are replaced. I could instead track whether pages were already added, or rebuild the pager each time. Clearing and refilling is simpler, and it stays correct when the stop changes between calls. The empty branch keeps hiding the pager as it does now.

For the test, I extend tourStopsAndDirections. Before sign-in I update the campus_poi record with id 2 so its tour_data has two pictures. After the directions check, the test clicks the popup's open-details button and waits for CampusPOISubPage. Then it finds the tour header viewpager and waits until getPagesCount is exactly 2 and the current inflated page is reachable. An exact count of 2 catches duplicated pages. The reachable check catches a pager that is still hidden.